The complaint-evidence screen is opened with a plain start, so the messages the user picks never come back to the screen that opened it. Whoever opens it should get the picked messages back as a result, under a request code that the caller chooses.

Right now ChatEvidenceActivity.start takes a Context and calls startActivity. The evidence screen works as a picker, so the opener needs the chosen messages back. With a plain Context there is no result channel at all. The evidence activity probably already sets a result on submit, but nothing receives it.

I am changing start to take an Activity and a request code and to call startActivityForResult. That lets the caller match the answer in onActivityResult. I could register an ActivityResultLauncher, as ChatActivity does for exams, but that would push launcher plumbing onto every caller, while a request code keeps the helper small. Every existing call site that passes a non-Activity Context, or that leaves out the code, will no longer compile, so each one still needs a look and an update. The complaint-evidence test should call start with a code such as 7 and assert that the started-for-result request carries that same code. It should then check that submitting sends back the picked messages.